The list adapters carry names copied from unrelated code. The order-history detail adapter takes its list as a parameter called `movie` and builds each row in a variable called `video_item_view`. The price is parsed into `value2` and formatted into `balcksaved2`. Other adapters in the app have the same problem, with `allMonthsArrayList` and `allMonths` holding categories. These names make the code harder to read and review. Each name should describe what it holds: order lines, the row view, the line price, the formatted price. The adapters' behaviour and what users see should not change.

`HistoryDetailList` is a `BaseAdapter` over an `ArrayList<HistorySubDetail>`. Its constructor parameter is named `movie`. `getView` starts from `convertView` in `video_item_view`, then always overwrites it by inflating `layout_order_history_detail`. It fills the name, slot, price, quantity and unit text views through a fresh `MyViewHolder`. The price string is parsed with `Float.parseFloat` into `value2` and formatted with `DecimalFormat("#,###,###")` into `balcksaved2`, which drops the fraction. None of these names says what the value is. The sibling adapters follow the same pattern: `CustomListViewHistoryAdapter` and `CustomListViewAdapter` have the same `movie` and `video_item_view` names, and the category adapters use `allMonthsArrayList`.

I am going to rename only. The parameter becomes `orderLines`, the view becomes `rowView`, and the price values become `linePrice` and `formattedPrice`. I will give the other adapters matching names: `orders`, `orderTotal` and `formattedTotal` in the history adapter, and `categories`, `subCategories` and `childSubCategories` where they apply.

The code also suggests deeper fixes. It could reuse `convertView` and set the holder as a tag, as the category adapters already do. It could guard the parse against non-numeric prices, and it could stop writing the slot and unit text at the end, away from where those views are looked up. I am leaving all of these alone. Each one changes behaviour or needs its own review, while this change should be one that can be checked just by reading it.

Nothing is meant to differ at runtime. Every row is still inflated fresh, a null field still shows as "null" because of the `""` concatenation, and a price that does not parse still throws. The constructor's signature keeps the same types, so existing callers need no change. Parameter names do not affect callers in Java. The `listPojo` field and `MyViewHolder` keep their names here, so code outside the adapter that uses them is unaffected.

The one risk is a missed reference to an old name, and the compiler would catch that. I will check that no old identifier is left in any of the touched adapters. A test does not need to cover any new behaviour. An existing rendering test, or a simple one, should confirm that a row still shows the name, quantity, unit and slot, and that a price such as "1050.4" still displays as "1,050".